The shared base class for our dialogs no longer builds against the reworked cache layer. The local cache, payment cache, entry cache, item cache and remote event cache now expose their listeners differently. Job and payment collections no longer carry nullable elements, and the settings cache delivers tag updates as a plain Kotlin callback. Every dialog depends on this base class, so it must compile again. Each hook (events, initial load, jobs, payments, tags, working profiles) has to fire on the same thread and in the same order as before, and must still be unregistered when the dialog is destroyed.

BaseDialogFragment builds a set of internal listeners in its setup code. Each one forwards to an open hook: onEventsCacheLoadFinish, onInitialDataLoadedListener, onJobsUpdated, onPaymentsUpdated, onTagsUpdated and the working-profile hook. Most forward through post. Once the events cache finishes loading, the provider listener is attached to the remote cache's event cache. Jobs and working-profile listeners are attached on demand through addJobsUpdatedListener and addWorkingEventProfileUpdateListener. In onDestroy, everything is detached inside a localCache?.let block. Today this code uses the old cache API: LocalCache.InitialDataLoadListener, PaymentCache.PaymentsUpdatedListener, a BooleanCallback for tags, childListeners.add on the event cache, addEntriesListener and addWorkingProfileListener for registration, and listeners.remove for removal.

The cache layer has been moved to idiomatic Kotlin, so none of those names resolve any more. The initial-load interface is now LocalCache.InitialLoadListener and the payments one is PaymentCache.PaymentsListener, with onPaymentsUpdated taking Collection<Payment>. Job updates come as Collection<Job>. The event cache exposes a changedNotifier, and the entry and item caches expose a listeners registry with addListener and removeListener. The tags callback becomes a function type, (Map<String, TagConfig>) -> Unit. The neighbouring picker dialogs are being moved the same way, to property access and the new ButtonType location, so this base class has to follow along.

I'll adapt to the new API directly rather than keep a compatibility shim around the old interfaces. The callers are all inside the app, and a shim would hide the nullability change. Using the registries' addListener and removeListener in pairs also makes registration and cleanup symmetrical, which was not true before: adding went through dedicated methods while removing went straight at a collection. BooleanCallback is then unused, so its import goes. The remote event listener moves to changedNotifier.addListener. I am keeping it inside the same post block, right after onEventsCacheLoadFinish. That way onEventsUpdated still cannot fire before the first load completes.

The open hook onJobsUpdated changes from Collection<Job?> to Collection<Job>. This breaks every subclass that overrides it with the nullable signature, so I need to search the overrides and update them, and drop any null filtering that becomes dead. The base onPaymentsUpdated hook must accept the non-null collection the listener now passes on. Its declaration and its overrides still need a look. The tags listener keeps its current behaviour of calling onTagsUpdated directly, without post, on whatever thread the settings cache uses. The comment about that stays accurate.

Some things stay as they are: the removal of the payment listener, the cancel on the remote cache, removeInitialLoadListener, and the surrounding catch in onDestroy. addJobsUpdatedListener still dereferences localCache with !!. I am not changing that here, but it is worth checking separately. The working-profile path stays null-tolerant through the safe calls.

A test should cover a dialog subclass going through its full lifecycle with a fake LocalCache. It should check that onEventsCacheLoadFinish runs before the provider listener lands on changedNotifier. It should check that the jobs and working-profile listeners are present in their registries after the add calls and gone after onDestroy. It should confirm that payments and initial load arrive via post, that tags arrive synchronously on the caller's thread, and that onJobsUpdated receives the collection unchanged.